The favorite button does not build. It imports a pixel-size helper from a package that is probably not the project's, and after a toggle it calls a method whose name is unclear instead of starting its Lottie animation. It should compile and play its animation when toggled.

Right now `FavoriteButton` takes `toPixelSize` from `dimens.toPixelSize`. That is probably not where the project keeps its view and dimension helpers, since `expandTouchArea` already comes from `com.dorritor.catalogue.ext`. The toggle path ends with a bare `g()` call. `LottieAnimationView` offers `playAnimation()`, which is what this spot clearly means: just before it, the code sets `favorite = true` directly when there is no end callback, and then the animation should run. I'll point the import at the catalogue ext helpers, next to `expandTouchArea`, and replace `g()` with `playAnimation()`. I won't add a local helper, because a second copy of the dp conversion would drift from the shared one.

The favorite-state branch above the call stays as it is. Other places that import from `dimens` probably need the same fix, and that still needs a look. A test should check that toggling starts the animation (`isAnimating` becomes true). It should also check that `toPixelSize` returns the rounded pixel value for the screen density, because the shared version rounds rather than truncating.